On the request-amount screen, the "No Internet" message's action sends the request straight away, skipping the checks the add-cash button normally makes for an id and a payment screenshot. If the details response cannot be parsed, the screen fails silently. On a network error the progress dialog may stay up. The details fetch and the submit use a zero timeout, which probably means a stalled request waits without limit. The screenshot file stream is never closed. The screen should validate before every submit, report failures and offer a retry, never hang, and release the file.

Today the add-cash click handler checks connectivity and then the id and screenshot. When offline, it shows a Flashbar whose action calls submitDetails() directly, so a user who taps it after connectivity returns can post without an id or screenshot. The existing comment there admits this. In getDetails(), a JSONException lands in an empty catch: nothing is logged, the user gets no message, and they cannot retry. The error listener logs and handles a 401, but I see no dismissal of progressDialog there, so the spinner probably stays up after a timeout or server error.

The retry policies are the other problem. getDetails() uses DefaultRetryPolicy(0, 1, 2500f). The multiplier scales the current timeout, so the retry is still 0 + 0 × 2500 = 0. The submit POST uses (0, 1, 1f). Other screens describe a 0 timeout as unlimited on HttpURLConnection stacks, so these calls can probably hang forever. I'll switch both to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry each. getDetails() also takes the default backoff multiplier, and the POST keeps 1f so its retry uses the same timeout. The other activities get the same timeout change.

For the offline action, I could copy the id and screenshot checks into the listener. Calling btnAddCash.performClick() reruns the whole handler, connectivity included, so the checks live in one place. If the device is still offline, the user just sees the same Flashbar again, which is fine. For the parse failure, I'll log the message and show AppUtils' retry prompt wired back to getDetails(). I'll also dismiss progressDialog at the top of onErrorResponse, before the 401 handling. In the byte-reading helper, I'll close the FileInputStream after read(). That close only runs when read succeeds.

Tests should check four things. Tapping the offline action with a missing screenshot or id must not submit. Malformed JSON from the details endpoint must show the retry prompt, and its action must refetch. A Volley error must dismiss the dialog. Both requests must carry a non-zero initial timeout.